Test comments across the Robolectric suite start with labels like "J12:", "J20:", "J23:" and "J24:". Nothing in the tests explains these codes, so they confuse readers. Drop the labels and keep the plain description of what each test checks.

In DisclaimerActivityTest, the comments above acceptStoresDisclaimerAccepted and appInstallerOpensStorePage begin with "J12:" and "J20:". The rest of each comment already says what the test covers: accepting stores disclaimerAccepted, which MainActivity checks on every resume, and the app installer offers the sibling app's store page. The class Javadoc for PageEditFragmentTest ("J23:") and NotificationsFragmentTest ("J24:") has the same kind of prefix. The codes carry no meaning inside the code. A reader either ignores them or goes looking for a reference that isn't there.

I could explain the codes instead of removing them, but the descriptions already stand on their own, so deleting the prefix is simpler. Where the label started a Javadoc sentence, I capitalise the next word so it still reads as a sentence. Other test files probably have similar prefixes and need a search for the "J" plus number pattern. The change only touches comments, so the test methods, their assertions and the Wait.until call stay the same. No new test is needed; the suite should pass unchanged.